A screen that asks the server for both the college list and the college zone list through one handler cannot tell the two replies apart. Each reply should carry its own tag, so the handler always knows which list arrived and shows each in the right place.

In BBSServer, AllCollege and AllCollegeZone each post a Message back to the caller's handler with the list in obj. The handler probably branches on arg1, and today the two replies probably share the same arg1, which would make them collide when one handler asks for both. I could try to tell them apart by the type of obj. Generics are erased, though, and an empty list from either call would look the same, so that cannot work. A distinct arg1 value for each method is the clear signal. I will not use what for this, because it probably already carries the success or failure status, though that still needs a look.

The tag has to be set on every reply path. That includes a college page that comes back empty and every page, not only the first. Any activity handler that switches on arg1 for these replies probably has to change to the new values, so I need to check each caller. The test in ForumClientTest should call both methods through the test host and assert that their arg1 values differ. It should not fix the values themselves, only that they are not equal.